The ping-based reachability check in DeviceUtils depends on a shell helper that we want to stop using. It should run through the shared shell utility library instead, keep the same pass/fail result, and still log the error and success output of the ping.

Right now isAvailableByPing checks that the host string holds only letters, digits, dots, colons and hyphens. It then runs a single "ping -c 1 -s 16" command through a ShellUtils class, without root. It treats a result code of 0 as reachable and logs errorMsg and output when they are not empty. I want to switch to com.syvitia.util2.ShellUtils so the project has one shell helper. That library's execCommand takes an array of commands, a root flag and a third boolean that I'm passing as true, probably to ask for output to be captured. Its CommandResult names the stdout field successMsg, not output.

So I import the library class and wrap the formatted command in a one-element array. I keep root off and rename the output field used in the success log. The host check and the result == 0 test stay as they are. Other callers of the old helper probably need the same move, which still needs a look. A test should confirm that a ping to a valid host returns true, that an unreachable host returns false, and that a host name with disallowed characters never reaches the shell.